The skin-smoothing filter used by the filter picker has a one-letter class name, and its level setter is a one-letter method too. Anyone reading the picker code, or the code that applies the beauty step, cannot tell what the class is or what that call does without opening the class itself. The filter and its level setter should carry descriptive names that match the other GPUImage filters the picker already uses. Behaviour must not change: the same smoothing at the same levels.

Today FilterRecyclerView keeps a field of type f and calls beautyFilter.a(step). That happens when the beauty step changes and a filter already exists. The same calls run in both places that build the filter list when beautyStep is non-zero. The class itself is an edge-preserving smoothing filter with a strength uniform. Its a(int) clamps the level to between 0 and MAX_LEVEL and then sets the uniform to level divided by MAX_LEVEL. Nothing is wrong with that logic. The problem is only that the names hide it, and they sit next to imports like GPUImageSaturationFilter and GPUImageVignetteFilter.

I am renaming the class to GPUImageBeautyFilter and the method to setBeautyLevel, following the GPUImage naming of the neighbouring filters. The other choice would be to leave the class alone and wrap it in a descriptive helper here. That would keep the cryptic names in the filter class and add a layer for no gain. Renaming the class and its constructor at the source is cleaner. The clamping and the strength math stay exactly as they are.

In this file I need to update the import, the field type, the call in the step-update branch, and both list-building blocks. That second list builder, unlike the first, does not null the field when beautyStep is 0, and I am leaving that as it is. Other users of the old class name probably exist elsewhere and still need a search. A test should confirm that a non-zero step still adds the filter to the chain. It should also confirm that setBeautyLevel still clamps out-of-range levels the way the old setter did.